When a standalone server's Business Space setup is moved to a cluster, the step that rewrites the public directory and OOB status entries in the config service file often leaves them unchanged. Windows paths with backslashes and dots either fail to match or break the operation, and the failure is only printed to the console. The command should replace these exact lines reliably and report any error in its result.

Right now, in `BSpaceConvertServerToClusterTask`, the captured lines `str1` and `str2` are passed straight to `String.replaceAll` as regex patterns. Those lines hold values such as "BusinessSpace\c1\mm.runtime.prof\public". In a regex, a backslash followed by a letter is an escape, and the dots match any character. So the pattern can fail to match its own source text, or `replaceAll` throws a `PatternSyntaxException` on sequences it cannot parse. That exception lands in the catch block, which only calls `printStackTrace()`. The command then looks successful while the file is left stale.

I want a literal match, so I'll wrap each captured line in `Pattern.quote`. I prefer this to hand-escaping the characters because it covers every metacharacter at once. I'm keeping `replaceAll` rather than `replace` to keep the change small. The replacement side stays as it is: backslashes in the new value are still turned into forward slashes. A `$` in a value would still be read as a group reference, though, and that needs a look separately. In the catch block I'll also call `thisCmdResult.setException(e)` so the caller sees the failure. A test should feed a config file whose lines contain backslashes and dots. It should check that exactly those lines are rewritten with forward-slash values, and that a failure shows up in the command result.